The art home list adapter still calls its image options and view holder through short, unclear method names: `b(...)` for the corner transform, `e(...)` to look up views, and `a(...)` to set the read count. It should use the libraries' descriptive methods, matching the other list adapters being converted, so the code is readable and easy to maintain.

In its constructor the adapter builds a `RoundedCornersTransform` with a radius of 10 on all four corners and passes it into `RequestOptions` through `b(...)`. In `convert` it fetches `iv_pic`, `ll_container` and `hsv_container` with `helper.e(...)` and writes the read count into `tv_num` with `helper.a(...)`. It is not clear from those names what each call does. The intent is plain from context: apply a transform, get a view, set text. They probably do not match the public Glide and BaseQuickAdapter API the project expects, so I'll use `transform`, `getView` and `setText`. I'm keeping behaviour exactly as it is. The existing logic stays untouched: the transform radius, the clearing of reused rows, and the rule that hides the strip when the child list is null or empty.

The same rename is happening in `HomeLessonAdapter`, `HomeNewWorkAdapter`, `FunWorldAdapter`, `ShieldWorkAdapter` and others. The Glide calls further down this file that load child images still need a check for leftover short names. A test should confirm that a bound row shows the read count, that the images come out with rounded corners, and that re-binding a reused row does not pile up strip children.